The attachment detail screen has several problems. After leaving the app and coming back, the web content is gone, because the page is wiped on pause. When the screen was opened from startup, going back opens the main screen but leaves this screen behind it on the stack. Prices can be sent one cent short. All three should behave correctly.

Right now `onPause` calls `mWebView.loadUrl("about:blank")`. That throws the loaded page away whenever the activity loses the foreground, even briefly. `onResume` only calls `super.onResume()`, `MobclickAgent.onResume(this)` and `setHeader()`, so nothing brings the content back. I want the WebView to follow the activity lifecycle instead: `mWebView.onPause()` in `onPause` and `mWebView.onResume()` in `onResume`. That pauses animations and geolocation while the screen is hidden but keeps the page and its scroll state. A test should leave and return to the screen and confirm the content is still there.

In `onLeftClick`, and in the other `isfromstartup` branch near the end, we start `MainActivity` but never finish this activity. Pressing back from main then returns here. I'll add `finish()` after `startActivity` in both places.

The price-to-cents conversion uses `new Double(...).intValue()`, which truncates. A value like 0.29 × 100 comes out a hair under 29, so it becomes 28. `Math.round` fixes that and drops the boxed `Double`. It returns a long, which `String.valueOf` handles fine. A test should check amounts with binary-inexact decimals, such as 0.29 and 19.99, convert exactly.